In the collection editor, a TMDB collection or list source cannot be given its own sort order. Users building a folder from a TMDB collection want to choose how it is ordered, for example top rated, and have that choice kept once the collection is saved.

Today the TMDB builder in collectionsScreen has mode buttons, the id or url field and the save-source button, but offers no way to pick a sort. TmdbLookupCoroutine already passes state.tmdbSortBy into each TmdbCollectionSource, so the model can carry an order. The UI just never sets it. I add the sort chips (SortOptionsContent, built on SelectableChip) under the input and route a pick through ReconcileContinuation so that tmdbSortBy is updated. Public lists and collections can also keep their own order, so keepsOrder is true for those modes. I also move the lookup onto TmdbDetailsFetcher so the name and cover come from one place, and I show the folder's cover and the sources header through CollectionFolderSlots.

The CollectionsTest flow should press "Tmdb entity rail top rated" before saving the TMDB source. After the collection is saved, it should assert that the single TmdbCollectionSource in the stored folder has sortBy "vote_average.desc". That pins down that the choice survives from the chip to the saved source.